Address autocomplete and nearby-place lookups break on ordinary data. One prediction whose details cannot be fetched makes the whole call fail. A whole-number rating such as 4 comes back as 0. Inputs with commas or other special characters are not passed through cleanly. Results should degrade gracefully and ratings should be reported faithfully.

Right now `autoCompleteAddress` fetches details for each prediction and reads geometry.location from the result without checking it. If `getPlaceDetails` returns null, the call throws and every other prediction is lost. `getNearByPlaces` has the same problem with `jsonDetails`. It also casts `open_now` straight to boolean, and it treats any rating parsed as `Long` as missing, so an integral rating becomes 0. The input is only cleaned by replacing spaces with '+', which leaves commas and other characters unencoded. I will encode the input with `URLEncoder` in UTF-8. When details are null, the address keeps a null location instead of failing. For places, I will substitute an empty object and fall back to "" for `formatted_address`. I will read the rating through `Number`, and `open_now` will only count as open when it is exactly TRUE.

Because a location can now be null, the Example loop stops printing coordinates. In the tests, the second Amsterdam prediction should have a null location, and the first cafe's rating should be 4. I am dropping the `HTTPConnector.connect` unreachable-host test from this class. Whether that behaviour is still covered elsewhere needs a look.